The activity's pause handling repeats, almost line for line, the teardown that releaseMediaPlayer already does: clearing the player's listeners, releasing it, cancelling the timer, clearing the prepared state and putting the controls back to the stopped state. The only intended difference is that pausing keeps the seek bar's position. Because the two copies live apart, a fix to one can easily miss the other. I want a single teardown path used by both, with today's visible behaviour unchanged, including the difference in how the seek bar is treated.

Today releaseMediaPlayer, when a player exists, clears its prepared, error and info listeners, resets mProgressSeekBar to 0, releases the player, nulls the field, cancels mTimer, and then puts the controls into the stopped state even when there was no player. onPause first records mIsPausedWhilePreparing from whether a player exists and is not yet prepared. It then repeats the same teardown inline, setting mIsPrepared to false inside the null check and then hiding mVideoProgressBar, showing mPlayButtonImageButton and hiding mPauseImageButton. The only deliberate difference is the missing seek bar reset, and the inline comment says so.

I plan to move the shared teardown into a private method. releaseMediaPlayer will reset the seek bar only when a player exists and then call that method. onPause will call the same method directly. I am not adding a boolean parameter to releaseMediaPlayer: it is public and probably called elsewhere, and a flag would make those calls harder to read. One ordering detail changes. The seek bar is reset before the listeners are cleared rather than just before release. That only touches a UI widget, so it should not matter.

Before I delete the inline copy, I still need to confirm that the rest of releaseMediaPlayer matches the old onPause tail: mIsPrepared cleared inside the null check, and the three visibility changes applied unconditionally. mIsPausedWhilePreparing must still be computed before the teardown, because the teardown nulls the player it reads. Tests should check three things. After onPause, the seek bar keeps its progress, the player is null and the play button is visible. releaseMediaPlayer with a live player resets the seek bar to 0. With no player, it leaves the seek bar alone but still shows the stopped controls.